Across the codebase, non-null parameter checks call a helper with an unclear name and import, `kotlin.i0.d.r` via `r.e` or `r.f`. The same check should use the standard Kotlin runtime entry point, `Intrinsics.checkNotNullParameter`, so the code reads clearly and links against the usual library.

PresenterAdapter's constructor guards its FinishScreenPresenter argument with `r.e(presenter, "presenter")` from `kotlin.i0.d.r`, then stores it. That name says nothing about what the call does. The same pattern appears in many sibling classes, sometimes spelled `r.f`. StringListenerAdapter in the same package is a near copy of this constructor. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The intent is unchanged: a null presenter still fails fast before assignment, and the parameter name stays in the message. The rest of the class, including the one-to-one mapping from widget clicks to presenter calls, is untouched.

Doing this file by file is tedious, but only the import and call site change, so the risk is low. I still need to confirm that no call to `r` remains anywhere in the project. Some of those may be other helpers on `r`, such as list or iterable functions, that need a separate look. A test should check that passing null to the constructor throws and that the message names "presenter".